The share menu on the map screen copies the map centre to the clipboard, then offers QR codes for a geo: link, a spmconfig:// link, or a grid locator. The clipboard calls in this fragment are written as if the clipboard helper were an extension on the activity, and that does not match how the helper is used elsewhere. I want those calls to match the helper so the fragment builds, and so each share option still puts its exact string on the clipboard before the QR file is shared.

In showShareOptions, the fragment builds a "lat, lon" string from mainActivity.mapView.center (y first, then x) and copies it. It then shows a dialog with three QR choices. Each branch builds its own code and copies it again before calling mainActivity.shareFile with the saved QR image. All four copies go through with(GeoUtils) { mainActivity.copyToClipboard(...) }, which only resolves if GeoUtils declares copyToClipboard as a member extension on the activity or context type. The helper probably takes the context as an ordinary first parameter instead, so these four sites are the only place that disagrees with it. I still need to open GeoUtils and confirm the exact parameter order and type before I edit.

I will call GeoUtils.copyToClipboard(mainActivity, text) directly at all four sites. I could change GeoUtils back to an extension, but that would ripple into any other callers. Fixing this one fragment is the narrower change, and the direct call is also easier to read than a with block that wraps a single statement. The strings themselves do not change. The first copy keeps the "lat, lon" form with a space. The geo: and spmconfig:// strings keep their comma and dash layouts. The grid-locator branch still copies whatever GeoUtils.toGridLocator returns for the centre.

Nothing else should need editing if the helper really takes (context, text). If it expects a Context rather than the activity type, passing mainActivity still fits. A test should open the share dialog, select each option, and check that the clipboard holds exactly the string that branch builds. It should also confirm that the initial coordinate copy happens before the dialog appears.